Several screen tests repeat the same lines to check offline behaviour: the spinner is closed, the "UNAVAILABLE: The client is offline." toast is shown, and the toast is sometimes cleared. They also repeat the same steps to update a document, let the app idle and count the snapshot-listener logs. This duplication should move into the shared test base so each test reads as one intent and stays consistent.

Today the abstract AppTest base offers `loggedChanges()`, which only counts `ShadowLog` entries tagged "Modified Data: ". Every caller first runs `db.collection(...).document(...).update(map(field, value))`, then `idle()`, then asserts on the count. The offline checks are copied into each test as `assertFalse(spinning())` plus an `assertEquals` on `ShadowToast.getTextOfLatestToast()`. Only some copies call `ShadowToast.reset()`, so a later check could pass on a stale toast. I will fold the offline check into a static helper that asserts and then always resets the toast. I will replace `loggedChanges()` with an instance helper that takes collection, id, field and value, performs the update, idles and returns the count. It has to be an instance method because it uses `db`.

Returning the count is better than asserting inside the helper. Tests expect different totals, such as 1 and then 2 in OrdersListTest, and they pass the same total after destroy to show that detached listeners log nothing. The base class needs imports for `ShadowToast`, `assertEquals` and `assertFalse`. Each subclass should drop the imports it no longer uses, so I still need to check that StaffTest keeps the imports its other tests use.